Downloading game files is not robust. A server that answers with an error status such as 404 can still leave a file at the target path. A finished download can leave its output file held open. A copy whose input fails partway can destroy the file it was meant to replace. What is wanted is that a failed or refused transfer leaves the target exactly as it was, so a broken game package is never mistaken for a good one, and that no file handles leak.

In FileUtil.safeCopyFile, the "temporary" file is built from the parent directory plus outputFile.getName(). That is the destination path itself. So copyFile writes straight into the real file, and the later renameTo does nothing useful. If the stream throws after some bytes, the old content is already truncated and overwritten. I'll give the temporary file a ".tmp" suffix next to the target, so only a finished copy is renamed over it. That keeps the existing copy-then-rename shape instead of adding a separate backup step. To pin this down, a GameFileCtrlTest case writes "old" to a file, then feeds safeCopyFile a SequenceInputStream that yields "new" and then throws. It expects false and the file still reading "old".

On the downloader side, FileDownloader probably needs to check the response status before writing anything, and to close its output stream on every path. That code still needs a look. FileDownloaderTest should pin both behaviours. It adds a /missing context answering 404 with a nine-byte body, and expects downloadFile to return false and no file to exist. After the good download, it lists /proc/self/fd and asserts that no descriptor resolves to the target's canonical path. The trailing newline in the match avoids prefix hits on similar names.